Our Compose lambdas and coroutine bodies return a project-local unit singleton instead of Kotlin's standard unit value. Callers and the Compose runtime expect kotlin.Unit, so these returns should yield the real Unit object everywhere, consistently across every screen and route.

DualComposable's invoke switches on a case. It rebuilds the changed flags through RecomposeScopeImplKt.updateChangedFlags, calls either FullSangamBottomBar or HalfSangamBottomBar, and then returns common.coroutines.UnitValue.INSTANCE. It implements kotlin's Function2, so anything typed on the Kotlin side as returning Unit gets a different object. Identity checks or casts against kotlin.Unit will probably not match. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I won't wrap or alias UnitValue, because that keeps the mismatch alive behind another name.

The same swap is needed in every sibling lambda, including ConditionalAction, the route classes, and the argument GroupWinsCoroutine passes to invokeSuspend. After that I still need to check whether anything references UnitValue, and whether it can then be deleted. A test should invoke each branch of DualComposable and assert that the result is the same object as kotlin.Unit.INSTANCE.